When chat messages are fetched, the refresh callback in ChatManager still gates the result on an error code read through a cast to BasicResp. Whenever the request succeeds and returns data, the messages should be inserted and shown without depending on that cast.

Right now onRefreshUI checks three things before it handles the result: success(), non-null data, and ((BasicResp) data).getErrcode() == 0. Only then does it cast the same object to ChatResp and pass it to Global.insertChatMessagesAndChatMessageFeeds. The BasicResp view is a second, different cast of the payload. If ChatResp is not a BasicResp, that cast throws. If the error code is not filled in the way this check expects, a good fetch is thrown away. Either way, a successful chat load can fail to reach the UI.

I could swap the cast for a ChatResp-based error-code check. But success() is probably already meant to carry the request outcome, so I will rely on it together with the null guard, and I still need to confirm that. Null data and failed requests keep skipping the block. With no other use left, the BasicResp import goes too. A test should pin down three cases: a successful fetch with a ChatResp payload inserts and shows its messages, a null payload does nothing, and a failed request does nothing.